In VehicleFragment, the field that holds the spinner's list of registration numbers is named VehicleRegistrationNoList, with a capital first letter. Java convention uses an upper-case start for types, so the field reads like a class name where it is declared, filled and read. The neighbouring fields all start lower case, such as returnJsonList and vehicalTypeDataList. The field should be renamed to the normal lowerCamelCase form so the fragment reads consistently and linters stop flagging it. The fragment's behaviour must not change.

The fragment declares VehicleRegistrationNoList as a List<String> and creates it as an empty ArrayList in the view setup, next to returnJsonList and vehicalTypeDataList. The data callback puts "Select Vehicle" at index 0, then adds each registration number from returnJsonList, builds a VehicleTypeAdapter from the list and logs it. The spinner's onItemSelected reads the entry at the selected position and compares it to "Select Vehicle" to decide whether to hide vehicleLayout. The only problem is the name. The capital V makes the field look like a type, which is confusing next to its lower-case neighbours.

I will rename it to vehicleRegistrationNoList at every reference in this class: the declaration, the initialisation, the lookup in onItemSelected, the insert at index 0, the loop that fills it, the adapter constructor and the log message. It is a package-private field, not private. So before renaming I should search the project for outside uses, though it is probably only used here. The spelling "vehical" in vehicalTypeDataList and vehicalTypeData is also off. I am leaving those names alone to keep this change to one field; they can be fixed separately. The "Select Vehicle" string, the order of adapter setup and the getVehicleType() call all stay exactly as they are.

No behaviour should change, so a successful compile is the main check. If a fragment test exists, it should still show that after a successful response the spinner's first entry is "Select Vehicle", followed by the registration numbers in order. It should also show that choosing the first entry hides vehicleLayout.